The circle and post presenters, and the ApiService interface behind them, use a return type and a subscription method with unclear names (`g_2` and `b`). That makes the request code hard to read and ties it to something that is not the plain RxJava API. Requests should be typed and subscribed with the standard RxJava observable, and every screen should behave exactly as it does today.

Today each presenter method, such as PostAddPresenter.addPost, getJoinCircleList and getPostTypeList, takes the result of a CircleSubscribe call and passes an anonymous BaseObserver, built with `disposables`, to a method named `b`. ApiService declares its Retrofit endpoints as returning `g_2`, imported from `of.g_2`. It is unclear what those names mean. Probably `b` is the subscribe call and `g_2` is an observable, but nobody reading the presenters can tell that. I want ApiService to return io.reactivex.Observable and each presenter to call subscribe with the same observer. I prefer this to a local alias or wrapper, because that would only rename the confusion and still hide the library. The observers, their onFailure handling when getMvpView() is null, and the order of ids passed to CirclePostAdd all stay as they are.

This is a project-wide change. ApiService changes, and so does every presenter that calls `b`: PostPresenter, CirclePresenter, CircleDetailPresenter and others. I still need to check two things. First, that CircleSubscribe and its sibling subscribe classes pass the io.reactivex Observable through, including any scheduler steps. Second, that BaseObserver implements io.reactivex's Observer and adds its Disposable to `disposables`. A test should confirm three things: a successful response reaches the view's callback, a failure with no attached view is dropped without a crash, and the subscription is registered in `disposables` so it is cleared on detach.